The Vungle S2S rewarded video adapter still imports its config, listener and bid classes from the old packages (adconfig, adlistener, bid). Other rewarded adapters already use the consolidated config, listener and bidding packages. This one needs to match so it builds against the current base class.

Right now VungleS2SVideoAdapter takes AdFormatConfig, AdPlatConfig2 and AdRequestListener2 from the adconfig and adlistener packages, and BidRequest and BidResult from bid. Its constructor forwards those arguments straight to RewardedAdapterBase. The sibling adapters, such as MintegralS2SInterstitialAdapter and MolocoRewardedVideoAdapter, now pass config.PlatConfig, config.AdPlatConfig2 and listener.AdRequestListener2 to the same super call. So this adapter is probably the one left behind, and its super call would no longer match the base constructor.

The fix is to repoint the imports and change only the type of the first constructor parameter, from AdFormatConfig to PlatConfig. I keep the parameter name adFormatConfig so the body stays as it is. Unqualified imports suit this file better than the fully qualified names some siblings use. If the code elsewhere in the file touches fields or methods of the old types, those still need a look. A compile of the module is the real check, plus a quick test that the adapter builds and reaches the base class with the new types.